The page options bottom sheet looks up its layout, views and colours by raw integer resource IDs. Nobody can tell which view or colour a number means. The IDs will quietly point at the wrong thing, or at nothing, once the resource table changes. The local names, such as openLabel, reviseLabel and reviseIcon2, also don't match what the rows actually do: export, share, save to gallery, email and delete. The sheet should keep working exactly as it does now, with the same rows, listeners, colours and tints, but the code should be readable and survive resource changes.

Today the click listener builds a j_2 dialog and inflates the page sheet with the application context. It then finds a title, two layouts, a scroll view, five labels and two icons, all through literal integers like 2131558479 and 2131362856. It paints backgrounds and text with getResources().getColor on two more literal colour IDs, and tints the icons with MULTIPLY using a third. It sets the header to GroupDocumentActivityVelrinix.groupName and puts the row name into another field. Finally it attaches ShowSaveDialogListener, SharePageImageListener, SavePageToGalleryListener, SingleModeClickListener and DeletePageDialogListener to five RelativeLayout rows before showing the dialog. All of this works only while those integers happen to equal the generated values. Adding or removing a resource probably renumbers them, and then findViewById returns null or a different view, with no compiler help.

The fix is to import the app's R class and replace every literal with its symbolic name. That covers R.layout.sheet_page_options, the R.id entries for the title, the top, bottom and scroll containers, each label and icon, the page-name field and the five rows, and R.color.sheet_bg, sheet_text and accent_text. The compiler then checks each reference, and the resource build keeps them in step. The alternative of keeping the numbers with a comment beside each one still breaks silently and only documents the problem, so I won't do that.

While I'm here I'm renaming the locals to describe what the rows are: exportLabel, shareLabel, saveLabel, emailLabel, deleteLabel, exportIcon and shareIcon. The current names suggest open, revise, scan, OCR and details actions that this sheet doesn't offer. That mismatch makes it easy to wire a listener to the wrong row. Behaviour stays the same. The same calls run in the same order, the same listeners go on the same rows, the sheet is still inflated with the application context (so the explicit colouring is still needed), and the content is still set before show. I'm leaving the deprecated getResources().getColor calls alone to keep this change purely about naming.

The symbolic names also need to agree with the other sheet and adapter code being converted alongside. The document options listener uses R.id.sheetTitle and the same rowExport, rowShare, rowSaveGallery and rowEmail ids in a different layout. That is fine because ids are shared across layouts. It does mean both sheet layouts must actually declare those ids, and I still need to check the XML for each name I reference. Any id missing from sheet_page_options would compile but return null at runtime. The colour names need checking the same way: sheet_bg, sheet_text and accent_text must resolve to the values the literals pointed at, or the sheet's look changes.

Edge cases are few, since no logic changes. The header still shows the group name rather than the page name, and the index passed to the save and delete listeners is unchanged. A null from any lookup would still throw, as before. The real risk is a name mapping to a different resource than its old number did, for example swapping the share and export icons or the save and email rows. I'll compare each mapping against the layout rather than trust the names.

A test should open this sheet for a page and check a few things. The title shows the group name and the page name field shows the item name. Each of the five rows triggers its own action, with delete acting on the right index. The labels and backgrounds use the sheet colours, and both icons carry the accent tint. A simple inflation test of sheet_page_options that asserts every referenced id is non-null would catch layout drift cheaply.